The download outcome events for OTA packages and the default PadCast image are never reported. The OTA listener's onError and onFinish carry @TrackEvent tags (COMMON_EVENT_OTA_PACKAGE_DOWNLOAD_ABNORMAL / _NORMAL), and so do the default-image listener's (COMMON_EVENT_PADCAST_IMAGE_DOWNLOAD_ABNORMAL / _NORMAL). Nothing hands these calls to EventTrackingAspect, so the tags do nothing and no success or failure event is recorded. Every one of these callbacks should go through the tracking aspect, so each download result shows up in event tracking. The listeners' current behaviour must stay the same, including how exceptions propagate.

In this class the two OkDownload listeners are anonymous DownloadListener subclasses. One is created for the OTA package download and one for the default image download. Their onError and onFinish are annotated with @TrackEvent, but the annotation is only metadata. EventTrackingAspect.doTrack is never reached for these methods, so the callbacks just run their bodies. The OTA onError logs on the thread pool and builds an error payload. The OTA onFinish replies via rspCmdExecute and handles the file. The image onError replies false, and the image onFinish copies the task file to the default path. None of that is tracked.

My plan is to route each annotated callback through the aspect explicitly, the same way the other @TrackEvent sites in the app are being handled. The public callback builds a JoinPoint with Factory.makeJP from a static part and passes doTrack an AroundClosure whose run executes the real work. That work moves into a final helper on the same anonymous class: onError_aroundBody0 or onFinish_aroundBody2. Because the helper stays an instance method of the listener, the bodies keep their access to captured locals like cmdId, otaJobBean, downloadPath and taskName without any rewriting. This differs from ZkMediaView, where the body becomes a static method taking the instance.

The static parts are built once in a static initializer through a single Factory. Each signature has to name the class that really declares the method, because the aspect probably resolves the annotation and its tags from that signature. For anonymous classes that means javac's generated names, ZkFileManager$2 and ZkFileManager$3, which depend on the order the anonymous classes appear in the file. I need to confirm there is exactly one earlier anonymous class, and note it in a comment so a reorder isn't done blindly. The AroundClosure subclasses I add sit inside the listeners, so javac names them ZkFileManager$2$1 and so on, and the top-level numbering stays the same. The parameter lists are Progress for onError and File:Progress for onFinish, with modifier "1" and return type void. Those must match the real methods.

doTrack is declared to throw Throwable, while the callbacks throw nothing checked. Wrapping the throwable in a RuntimeException would change what callers and OkDownload see. I'll add a private static generic rethrowUnchecked that throws the original throwable as-is, declared to return RuntimeException so call sites can write "throw rethrowUnchecked(th)". The anonymous classes can reach it because it is in the enclosing class. One edge case is that run ignores its args array and uses the captured progress and file. An aspect that swaps arguments would have no effect, which I believe is acceptable since doTrack presumably only observes and proceeds. The closure returns null for these void methods.

The same treatment is needed for ZkPlayMainActivity, ZkMediaView, UploadFileApi and the other annotated sites. Each gets its own static parts, closure and rethrow helper. The aspect class and the aspectOf accessor still need a look to make sure the runtime library is on the classpath.

A test should fire each of the four callbacks and check several things. doTrack must be invoked exactly once, with a join point whose signature names the right method and declaring class and whose arguments are the passed Progress (and File). The event tag read from the annotation must match. The original body must run exactly once, so rspCmdExecute gets true or false as before. An exception thrown inside the body or the advice must reach the caller unchanged. The static parts must be non-null once the class is loaded.